The input dialog's Return-key handling is written with bare numbers for SWT style bits, traversal details and event types (8, 4, 13, 16), and its comments speak in those numbers. That makes the logic hard to read and easy to break. The dialog code should say what it means in SWT's own terms, with the same behaviour as today.

Right now keyTraversed in DialogKeyListener looks up the focused control through the owner's shell. If that control is a Button whose style has bit 8 set, it returns and leaves the key alone. Otherwise, when e.detail is 4, it sets e.doit to false. In one branch it fires event type 13 on owner.okButton and returns; in the other it calls traverse(16) on the focused control. These values are SWT.PUSH, SWT.TRAVERSE_RETURN, SWT.Selection and SWT.TRAVERSE_TAB_NEXT. I'll use those names in place of the literals. The comment saying both buttons carry style bit 8 (8 and 264) becomes "both carry SWT.PUSH". That holds because the cancel button's 264 is SWT.PUSH | SWT.CANCEL. I'm also dropping the redundant local alias dlg and reading owner directly. Each value stays identical, so behaviour can't change.

The same cleanup belongs in InputDialog. That covers the shell style (67680 as DIALOG_TRIM | APPLICATION_MODAL), the text style flags, SWT.CENTER for the label attachment, SWT.NONE, and the two button styles. The images2 parameter becomes images. The comments there that mention fd2.a and fd3.a, and the one in OkListener that mentions shell.H(), should name width and close() instead. There's no logic to test beyond a regression check. Return in the text field should still fire the OK selection, and Return on either button should still get default handling.